MainActivity has leftover clutter that makes it harder to read. The image-pick result handler names its crop intent `head` and calls `options.validate()` twice in a row. onCreate looks up a native ad container view that nothing ever uses. The wanted result is cleaner, clearly named code with exactly the same behaviour, in line with the tidy-up of the other activities.

In onActivityResult, when request 102 comes back with RESULT_OK, the code builds an Intent called `head` aimed at CropImageActivity. It creates a CropImageOptions, calls validate() on it twice back to back, and bundles the source Uri and the options under the CROP_IMAGE_EXTRA keys. It then starts the crop with request 203, so the result returns to this same method. The second validate() call adds nothing. The name `head` says nothing about what the intent is for, so I'll rename it to `cropIntent`, which matches what EditingModeActivity uses. At the end of onCreate, `mAdContainer` fetches R.id.nativeAdContainerAd as a CardView, and nothing reads it, so I'll delete that lookup.

This should not change behaviour. The bundle keys, the request codes 102 and 203, and the listener wiring all stay as they are. Removing the unused findViewById only drops a lookup whose result is never used. If the CardView import is now unused, I should drop it too. A quick manual check is enough here: pick an image, confirm the cropper opens, and confirm the cropped result still comes back through the 203 path.